The mixed-payment cashier activity's view and adapter fields have names that do not match what they hold. In the card-list callback, the field that is hidden is called a "bank card" layout but appears to be the password section. The "quick" and "normal" card lists and adapters are really the debit and credit card lists. The "account pay" layout is the add-credit-card entry. This makes the step 1 and step 2 display logic easy to misread and risky to change. Every field should be named for what it actually is, and runtime behaviour must stay exactly the same.

The card-list callback in MixPayMainActivity$16 does the same work in two places. When CRD_NUM is "0", null or empty, it hides bankCardLayout. For step 1 it shows bankCardAddLayout, for step 2 it shows accountPayLayout, and in both cases it sets noBankCardBound. When cards come back, it sends CRDTYP "1" into quickCardAdapter and every other type into normalCardAdapter. It then shows quickCardList or normalCardList together with the matching "add" layout, and again hides bankCardLayout. The names hide the real layout. bindViews already wires fields like titleText to checkStandPage.tipText and payTypeText to checkStandPage.balanceLabel, so the page's own names probably show what each view is. By those names, "quick" means the debit list and "normal" means the credit list, and bankCardLayout is probably the password entry.

I'm going to rename the fields in the activity to the page-based names: passwordLayout, addDebitCardButton, addCreditCardButton, debitCardAdapter, creditCardAdapter, debitCardList and creditCardList. I'll give the static maps and index fields the same treatment. I'm not adding wrapper methods or comments, because a second layer of names would keep the confusion alive. The fields are package-private and used from several anonymous-class files, so every one must be updated in the same pass or the build breaks. That includes the handler in $1, the click listener in $10, the item listener in $12 and the activity itself, and the remaining $N classes still need a look. The existing Chinese comments such as "处理快捷支付显示" and the noBankCardBound logic stay as they are.

This is a pure rename, so nothing about conditions, visibility values or the CRDTYP "1" split should change. It is easy to swap debit and credit by mistake, so the mapping needs care. A test should drive the callback for step 1 and step 2, once with no cards and once with a mixed card list. It should assert that the same views become visible or gone as before, that noBankCardBound is set, and that each card ends up in the expected adapter.